The screen misbehaves when it is rebuilt from saved state or resumed several times. After a restore, text boxes that are meant to show as read-only labels come back as editable boxes. In add-statement mode, setting the button caption can crash when that button does not exist on the screen. Every resume starts another text-to-speech engine without releasing the old one. The system's own saved view state is dropped. The elapsed-time tracking also fails to record time correctly after a resume. A restored screen should look and act the same as a freshly opened one.

When onCreate rebuilds the screen from saved traitId, actionId, screenId, levelId and subLevelId, it calls fillData on a fresh DUIScreen and uses the result directly. Text boxes whose flag has the 0x20 bit set are supposed to appear as labels. The intent-driven path probably handles that somewhere, but this path does not, so a rotated or recreated screen shows them as editable. I will walk getObjectsList() after fillData. Any element with elementTypeId 2 whose DUITextBox flag has 0x20 set gets swapped in place for a DUILabel, built through the existing convertTextboxToLabel. Replacing by index keeps the list order, and so the layout order, unchanged. Whether the other path does the same conversion still needs a look, so the two cannot drift.

The other fixes are small guards. The addStatementMode branch calls setText on changeActivityBtn without checking it, and the button is probably only created for some screen types, so I will add a null check. onResume creates a new TextToSpeech every time. I will shut down any existing tts first so engines do not pile up across pause and resume. onSaveInstanceState never calls super, so the framework's view hierarchy state is lost. I will call super before writing my own keys, and keep those key names as they are so onCreate still finds them.

The timer code always writes TEMP_VAL2 as 1. The intent is that a resume clears the flag, so the next stop records elapsed time. The flag should stay at 1 only when this screen replaced another, so that the outgoing screen's stop does not end the timer. I will write 0 when startIsTaken is 1 and 1 otherwise, and comment the meaning. Tests should pin down four things. A restored screen shows labels for flagged text boxes. Add-statement mode with no button does not crash. Repeated resumes leave only one engine. TEMP_VAL2 holds the expected value for each startIsTaken case.